The saved-article model in the news schema package refers to its base class and its JSON annotations through short, unclear names. Nobody reading it can tell which persistence base class it extends or which serialization rules apply to each field. The neighbouring schema models and the generated table class have the same problem. I want this model to refer to the real DBFlow base model and the Gson key and exposure annotations by their proper names. The JSON keys, which fields are exposed, and what is stored must all stay exactly as they are, so the class can be read and maintained.

SavedArticles currently extends b_2 and annotates its fields with c_2("…") and e.c.d.x.a. Comparing the sibling models helps here. In Notifications, the comment says a field "has a c_2 key but no a annotation". SavedArticles_Table treats the model as something a ModelAdapter handles. Taken together, c_2 is clearly Gson's SerializedName, e.c.d.x.a is Expose, and b_2 is DBFlow's BaseModel. The fix is to import those three types and use them in place of the unclear names. The rest of the class stays as it is. FavoriteItem, Notifications and SavedArticles_Table get the same treatment so the package stays consistent. Other classes that still use the short names probably need a look too.

The risk is changing behaviour by accident. Every key string has to stay the same, including "article" on articleJson, which maps to a column named differently. The exposure pattern also has to stay the same. articleJson, remoteArticle and sourceTitle carry only a key and no Expose annotation. If Gson is built to exclude fields without Expose, those three are dropped from serialization today and must keep being dropped. So I add Expose only where the old marker was. id and newsId carry neither annotation and stay that way. id stays package-private so the table class can keep writing the generated key back after an insert. I keep the field order and the doc comments as they are.

A test should run a SavedArticles through the app's Gson configuration and check the emitted keys. The exposed fields should appear, and the unexposed ones should be absent, assuming exposure filtering is on. It should also save a row and load it back through the table, so that the articleId uniqueness and the id write-back still behave as before. That confirms the base class really is the model type the adapter expects.